The address-picking screen checks location permission through a `PermissionChecker` imported from a bare `permissions` package, which does not match the permission library the rest of the module uses. The check should go through the module's standard permission library so the screen compiles and behaves like the other location flows.

Right now `getLocationPermission` in `ChooseAddressActivity` asks `PermissionChecker.isGranted` whether `ACCESS_FINE_LOCATION` is granted for `ActivityUtils.getTopActivity()`. If it is, it calls `getLocation()`. If not, it goes to a dialog branch whose `isShowing` guard stops repeated taps from reopening it. The `permissions.PermissionChecker` import is an odd, unclear package. Other location call sites in the module, such as `TravelViewTripAction` and the serve fragment, are being moved to PermissionX's `isGranted`, so this screen should use the same API.

PermissionX offers `isGranted(context, permission)` with the same shape. That lets me swap the import and the single call and leave the granted and denied branches exactly as they are. I keep the top-activity context, even though using `this` is tempting, because changing it would be a separate behavioural change. The PermissionX dependency probably already reaches this module, since the other files use it, but the build setup still needs a look. A test should pin both paths: with fine location granted, `getLocation()` runs. With it not granted, the dialog shows only once.